App start-up waits for initialization in the wrong cases. Both the blocking and the suspending "await app init" calls return early while the start job is still running, which defeats their purpose, and they fall into a full wait once it has finished. Separately, if the config refresh during start-up throws, the whole start path fails when it should log the error and carry on. A cancel request made from another thread can also be lost during the config wait. Callers need these waits to be dependable.

Today awaitAppInitBlocking and awaitAppInit short-circuit on isStartJobActive(). That is inverted. The comment says the call returns at once while the start job is still running, and so while the job is running it returns immediately, and after completion it goes down the slow path. The right guard is isInitialized(), which checks startJob?.isCompleted. I fix the comment to match. Inside the start path, the config refresh runs under withTimeoutOrNull. That covers a timeout but not an exception from refreshConfigUseCase, which would fail configJob0 and surface at await(). I wrap it in a try/catch. On a real failure I log "Failed to load config" and fall back to refreshConfigAsync() so start-up continues. A CancellationException has to be rethrown, though, or cancellation would be swallowed.

There is also a race. configJob is published so obtainStartJob can cancel the wait from another thread. If that cancel request arrives before configJob is assigned, it is lost. I probably need to check pendingConfigRefresh, which obtainStartJob presumably sets, under synchronized(this) together with the assignment, and cancel configJob0 right away if it is set. I should confirm that obtainStartJob sets the flag under the same lock. Tests should cover three things: the awaits return immediately once the job has completed and wait while it is active; a throwing refresh use case still lets start complete and triggers the async refresh; and a cancel that arrives before assignment still cancels the config wait.